The captured fields in TabContentLambda have awkward, inconsistent names such as $currentTabIndex and $state$delegate, while navController and the constructor parameters use plain names. The fields should use those same plain names so the class and its neighbours are easier to read and search.

TabContentLambda stores a navController, a tab index and a state holder. Its constructor already takes parameters named currentTabIndex and state, but assigns them to fields named $currentTabIndex and $state$delegate. invoke then copies them into locals named state and tabIndex before choosing a branch. I will rename the fields to currentTabIndex and state so they match the constructor parameters. A dedicated accessor or a different name like tabIndex would only add another name to keep in step. The local state in invoke is typed R.S0_2 and is read from the R.Y_2 field, which the current code already relies on. The new local also reads this.state explicitly, so the shared name does not change what it reads.

The fields are public, so every outside reader needs updating. The sibling classes (LazyListBuilder, SectionItemLambda, ComposeInvoker, ItemRowLambda, ListContentLambda) get the same treatment for their own dollar-prefixed fields. I still need to search the project for any remaining references. Behaviour should not change. A test should pin down that each tab index, including one outside 0 to 5, still leads to the same R() constant followed by q(false).